When the app finishes its startup sequence and becomes ready, it never checks whether the downloaded data models have a newer version available. Clients keep running on stale model data until some other path refreshes it. The app should check the data model versions once at startup so updates get picked up.

The ZizeraApp startup block that runs when the app reaches its ready state (state 10) already initializes several subsystems in order. It calls ZizeraJobManager.initPendingJobs, grabs the download manager, touches AnalyticsManager, and then calls StateHandler.initAppStateHandler. Nothing in that sequence asks whether the data models are out of date. The version-checking manager already exists in the internal version package, so the gap is only that nothing triggers it at startup. I'll call DataUpdateManager.getInstance().checkDataUpdates with the DATAVERSION_MODEL scope right after the analytics init and before the state handler.

I place it there so the job and download managers are already up and any update download it schedules has somewhere to go. Putting it in this one-shot ready block instead of a per-resume handler keeps it to a single check per launch. I still need to confirm that checkDataUpdates doesn't block the thread, since a blocking network call here would delay startup. A test should assert that reaching the ready state triggers exactly one model-version check.